Several list view models bind their item layouts with a hard-coded data binding variable id of 7. That number is assigned by the build, so any new or renamed binding variable can silently break list rows across the app. Item bindings should follow the layout's declared variable regardless of id numbering.

TeacherStudentWorksViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_painting_item). A comment above it even warns that 7 must match the variable the layout declares. The ids in the generated BR class are handed out by the data binding compiler, and they are probably ordered by name. Adding any binding variable anywhere in the module can therefore shift the numbers. The item view model would then be bound to the wrong variable, or not bound at all, and nothing would fail at compile time. The same literal appears in the painting, review, search, medal, course and class list view models, so they all need the same fix.

I will import com.drabelix.android.BR and pass BR.viewModel. Updating the comment to a new number would only postpone the breakage. A constant reference makes a rename in the layout fail the build instead of failing quietly at runtime. This assumes lay_painting_item and the other item layouts declare their variable as viewModel, which I still need to check in each XML file. The comment that mentions 7 should also be reworded. A test should check that a painting row inflates with its PaintingItemViewModel set.